The update prompt on the sticker pack list screen compares the server's available version code against a fixed number, 28. Once the app's own version moves past that, the prompt will appear or stay hidden wrongly. The prompt should compare against the version code of the build actually installed. The sticker-loading request also uses bare numbers for its HTTP method and retry settings. These should read clearly while behaving exactly as they do now.

In onCreate the activity shows the update dialog when 28 is less than prefsHelper.getAvailableVersionCode(). That 28 is a copy of the app's version code that someone has to bump by hand on every release. If it falls behind, users on a current build get nagged about an update they already have. The fix is to compare against the running build's version code. I'll use appUtils.versionCode, since the project already keeps version data in AppUtils. I still need to check that appUtils is initialised in this activity before that line runs, and that versionCode really holds the installed build's code and not a default. The strict less-than stays, so equal codes show no dialog.

The sticker fetch builds a JsonArrayRequest with method 0 and a DefaultRetryPolicy of (socketTimeout, 1, 1). I'm swapping these for Request.Method.GET and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I recall, Volley's values are GET = 0, one default retry and a backoff multiplier of 1, so behaviour should be unchanged. I'll confirm them against the Volley version in the build. The 10000 ms timeout, the "LOAD_STICKERS" tag and the queue handling stay as they are.

This is part of a wider pass that replaces raw SDK numbers with Build.VERSION_CODES in other classes, so the style stays consistent. A test should pin down that the dialog appears only when the available code is strictly greater than the installed one, and that the request is still a GET with the same retry count and backoff.